JSON request bodies whose parameter values are numbers or booleans, such as 5 or true, are not accepted as values. The parameter ends up empty and a required one is refused. Such values should be taken as their text. Also, when the query behind a request fails, the caller should get a clear error response, just as a failed procedure does.

When the body is parsed, each parameter's ObjectValue is set by casting jo.get(...) to String. A Long or Boolean from the JSON parser makes that cast throw. The catch logs it and leaves ObjectValue unset, so a NotNull check probably rejects the request. I want Objects.toString(value, null) instead of String.valueOf, because it turns 5 into "5" and true into "true" but keeps a missing key as null rather than the text "null". That way required-parameter checks still see it as absent. The same cast sits in sibling servlets, so I give them the same change.

In the query case, the success branch returns, but the failure path has no else and drops through to break. I add an else that does what the failed-procedure path does. It calls response.sendError with Http_Internal_error, using error_output when it is non-blank and the generic " Execute Rest Api Error  " text otherwise. It also increments statistics_errorcount, records the end time, logs the token data and returns. Tests should cover numeric, boolean and missing body values, and a failing query that returns an error status.